Calling markFocused on an InputElement currently hands back only a generic InputLine. Callers then have to cast the result back, or switch to markFocusedElement, just to keep working with it as an element. The same thing happens with InputField. Calling markFocused on either type should return that same kind of object, so focus handling stays type-safe without casts or a second method name.

Right now each concrete InputElement state (Empty, NonEmpty.Valid, NonEmpty.Invalid) overrides markFocused with the return type InputLine<Data> and delegates to markFocusedElement. markFocusedElement already returns the precise subtype. So the concrete type is known, but the signature of markFocused throws it away. The abstract InputElement class doesn't redeclare markFocused at all, so any code holding an InputElement<Data> gets the interface's declared type. Kotlin allows covariant return types on overrides. I can add an abstract override in InputElement that narrows markFocused to InputElement<Data>, and every subclass override must then return at least that.

I prefer this to deleting markFocusedElement or making callers use it, because markFocused is the name defined on InputLine and code written against it should benefit directly. markFocusedElement stays, since it gives the even narrower concrete subtype. I'll do the same for InputField so the two hierarchies match. Because the change only narrows return types, existing callers that expect an InputLine should still compile. Any casts they perform are probably now redundant and need a look. A test should check that markFocused on each state returns an InputElement (or InputField) statically. It should also check it returns the same instance when the state was already focused, and a copy with wasFocused true otherwise.